The layout helper still lives under the protocol package `app.protocol2`, and its method for attaching a child block to a parent scope is called `bindPanHandler`, which says nothing about what it does. Callers should reach it from its `layout` home and call it `addPanel`, so that view-building code reads plainly.

Today `ExposureContent`, inside its exposure lambda, checks its receiver with `checkParamNotNull`, sets `exposureHandler` to a `ButtonEventBlock`, and then passes a `ButtonContent` built from the page and item to `FlexLayoutUtils.bindPanHandler` on the tracker. The call nests that block under the tracker scope, and the name does not say so. The helper is moving to the `layout` package and the method is being renamed to `addPanel`. I am changing the import and the call site here. I am not adding a forwarding alias, because the same import and call rename is going through many other view builders, such as `TopicItemRenderer`, `ActionBarBuilder` and `ListItemContent`, and a leftover old name would only keep the confusion.

Arguments and call order stay as they are, and `checkParamNotNull` keeps its name under the new import. Every remaining `bindPanHandler` caller and every `app.protocol2.FlexLayoutUtils` import across the project still needs a search. A build catches any caller I miss. A render test should confirm that `ButtonContent` still shows up nested under the tracker and that the exposure handler still fires.